The static URL fields in WebPageConfig have opaque letter-suffixed names such as htmlCfgB, htmlCfgD and htmlCfgC. In switch statements like MainPage's, it is hard to tell which page a case opens, and mix-ups are easy. Each field should be named after the URL it holds, and every page that reads them should use those names, with behaviour unchanged.

Today applyHtmlConfig copies each ParamInfo getter into a field whose name says nothing about its contents. htmlCfgB holds getGfDisplayUrl, htmlCfgD holds getUserAgreementUrl, htmlCfgC holds getPrivateProtocolUrl, and htmlCfgK, G and M hold the lt, kf and msg display URLs. The vip URL is stored in htmlCfgR only when it starts with "http". In MainPage the title switch maps USER_AGREEMENT to htmlCfgD and DISPLAY_GF to htmlCfgB. The letters don't follow the getter order, so a reader has to check applyHtmlConfig every time.

I'll rename each field after its getter (userAgreementUrl, gfDisplayUrl, and so on). I'm not adding an enum or a lookup map, because callers assign plain strings to WebNormalView.webType and this is only a naming change. The rename is compile-checked, so every reader has to move in the same step: MainPage, FloatPageOne, FloatPageTwo, UserCenterNavigator, the Javadoc examples, and probably other pages I still need to search for. The default branches that fall back to imageUrl or targetUrl, the "" initial values, and the http check for the vip URL stay as they are. A test should confirm that each title, for example USER_AGREEMENT, still resolves to the value from the matching ParamInfo getter.